QQ and WeChat login and share stop working on newer Android versions. Registering the receivers that collect their results without saying whether other apps may reach them can fail on recent releases. These receivers only ever take results from our own activities.

In QQLogin the register path builds an IntentFilter for "login.qq", clears any earlier receiver with unRegisterReciver, and calls the two-argument registerReceiver. On recent Android releases, an app with a high enough target has to state an export mode when it registers a receiver for non-system broadcasts. Otherwise the call probably throws and login never gets its result. Only this program's QQLoginActivity sends "login.qq", so RECEIVER_NOT_EXPORTED is the right mode.

That flag exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. A compat helper would hide the branch. The code still uses android.support annotations, though, so pulling one in is probably not worth it, and the framework check is simple. QQShare, WXShare and WXLogin register the same way for "share.qq", "message.wx" and "login.wx", so they get the same treatment. A test should confirm that login and share still deliver results on both old and new API levels. It should also confirm that a matching broadcast sent from another app does not reach the receiver on TIRAMISU and later.